The device fragments wrap and unwrap numbers by hand in many places. They call `Integer.valueOf(...)` on positions and record ids, and `.intValue()` on a position before loading devices. Java already converts between `int` and `Integer` on its own, so these calls add noise and hide what the code is doing. I want these explicit conversions gone from the device-name loading and from the location and lost-item saving paths. Behaviour must stay exactly the same: the same device names shown, the same records stored, and the same id counters advanced.

In this fragment, `loadDeviceName` takes an `Integer position` and immediately calls `deviceManager.loadDevicesById(position.intValue())`. Its callers in `refreshDisplayState`, the dialog setup and `onResume` each pass `Integer.valueOf(this.position)`. The two record-saving paths do the same kind of thing. They read an `int id` from preferences, pass `Integer.valueOf(id)` to `locationRecorder.addLocation` or `lostRecorder.addLostItem`, and store `id + 1` only when the insert returns true. None of this hand conversion is needed. The compiler boxes and unboxes at these call sites, so the explicit calls are just clutter. The same pattern appears in the sibling fragments, so I'm cleaning them together to keep them consistent.

I'm keeping `loadDeviceName`'s `Integer` parameter as it is and only dropping the wrapping at the call sites and the unwrapping inside. Switching the parameter to `int` would be tidier. But it changes a signature, and anything else that calls this method would need a look, which goes beyond a pure cleanup. Leaving the type alone keeps the edit local. Null handling does not change either. A null `position` would fail with a `NullPointerException` at `intValue()` today and at auto-unboxing afterwards. The callers pass `this.position`, which is probably a primitive field, so null is unlikely anyway.

The one real risk is overload resolution. If `loadDevicesById` has both an `int` and an `Integer` overload, passing the `Integer` directly would pick a different method than `intValue()` did. The same applies in reverse if `addLocation` or `addLostItem` is overloaded on `int` versus `Integer` for the id. Then a bare `int` would select the primitive version where `Integer.valueOf` selected the boxed one. Before relying on this, I need to check the declarations in the device manager and the two recorders. If each has a single signature, the resolved call is the same either way. The condition `(latitude != null) && (longitude != null) && (address != null)` and the `editor.putInt("id", id + 1)` path stay as they are.

Since the intent is no change in behaviour, a test should pin down the existing outcomes. The device name for a given position should still appear in both the main view and the dialog. A successful `addLocation` or `addLostItem` should advance the stored id by one. A failed insert should leave the id unchanged, so the next attempt reuses the same id.